The layer classes misuse Parcelable's describeContents() as a parcel type code: each subclass returns its own number (for example 5 for image, 12 for offer), and those numbers are what gets written and read to rebuild the right subclass. Android treats that value as content flags, so non-zero values can be misread as flags. describeContents() should honestly report no file descriptors, while parceling still round-trips every layer subclass as before.

Today LayerInfo.writeToParcel writes describeContents() as the leading int, and CREATOR reads that int and switches on it to pick the subclass. Unknown codes, including 0, fall through to a plain LayerInfo. Every subclass overrides describeContents() with its own code: info 1, youtube 2, website 3, video 4, image 5, contact 6, calendar 7, app 8, promotion 9, offer 12. These codes are not layerType values; image is code 5 but layerType 1. The framework reads describeContents() as a bitmask, and the documented bit is CONTENTS_FILE_DESCRIPTOR, value 1. InfoLayerInfo's 1 and every odd code set that bit, which falsely claims the layer holds a file descriptor.

I'll move the type code into its own public method, getParcelType(), which returns 0 in the base class. Every subclass then overrides it in place of describeContents(). writeToParcel writes getParcelType(), and the comments on CREATOR point to it. describeContents() stays only in LayerInfo and honestly says no file descriptor is held. The subclass return values stay the same, so the wire format is unchanged and existing parcels still decode. I could have compared against layerType instead, but that does not match the codes, so a separate method is cleaner. The other subclasses not looked at yet still need a check so none keeps overriding describeContents(). A test should write and read each subclass through a Parcel and confirm the class is kept, and confirm describeContents() gives 0 for all of them.